In the movie and series list adapters, the field that holds the sort image is called orderChannels, but it is set through setsortImage and is used only as the place focus returns to after a favourite is removed. The mismatched name is confusing to anyone reading these adapters. Rename it so the field, the setter parameter and the comments all refer to the same control. Behaviour stays the same.

In MoviesAdapter, the ImageView passed in through setsortImage is stored in a field named orderChannels, and the setter's parameter has that name too. The field is used in the long-press handler: in favourites mode, when the pressed movie is stored as a favourite, the handler removes it from movies and moviesCopy, calls notifyDataSetChanged, and requests focus on that view because the pressed item no longer exists. The comment above that block also says orderChannels. SeriesHeaderAdapter has the same mismatch. Its setsortImage fills an orderChannels field, and that field gets focus when the seriesHeader list is empty. The name probably comes from a channel list and no longer says what the view is.

I'll rename the field, the setter parameter, and every use and comment to sortImage, so they match the setter name the callers already use. I'm leaving setsortImage itself alone. Renaming it to setSortImage would mean touching every caller just for casing. Other files are part of this change, but I still need to search for any remaining orderChannels references in other adapters that use the same setter. Nothing at runtime changes. The point to check, by hand or with a test, is that removing the last favourite still moves focus to the sort control and doesn't throw a null reference.